Null-parameter checks in PreorderConfirmationSubscriber, like those in many other classes, go through a helper, m_2.t, whose name tells a reader nothing. The same checks should use the standard Kotlin runtime null checks, so intent is obvious and behaviour matches the rest of the codebase.

Right now subscribe calls m_2.t(emitter, "emitter") before it reads the resource manager, product and config fields and builds the confirmation dialog. The call's role is clear from its arguments: it checks that the emitter is not null and names it in the failure. The helper's name is not, and it pulls in the app.debugconfig import just for this. I'm replacing it with Intrinsics.checkNotNullParameter, which keeps the same parameter name string, and swapping the import. Probably I should confirm that m_2.t behaves like checkNotNullParameter, so the failure type and message stay the same.

The same swap is being done across many classes. Most use m_2.t, and some use we.m_2.t or m_2.s for expression values, which become checkNotNullExpressionValue. The method names here stay the same, and so does the order of the check before the field reads. A test should pin down that a null emitter still fails early with "emitter" named.